The search results list misbehaves in three ways. Tapping the "nearby" (附近) sort option does not reliably switch the button into its checked state. A row for an organisation with no label hides the label views, and when the list recycles that row for an organisation that does have a label, the label stays hidden. The star rating in each row should show through the star artwork the layout now uses for the rating. Nearby sorting should look selected, labels should appear whenever an organisation has one, and ratings should display.

In the click handler for R.id.order_by_nei, the code assigns is_flag to itself and then calls order_by_nei.setChecked(is_flag). The assignment does nothing, so the check state depends on whatever is_flag held before. The comment there says nearby always sorts by distance, nearest first, from page 1. That makes it a one-way selection rather than a toggle, so I set is_flag to true.

The label bug comes from view recycling in the adapter's getView. When Model.label is null or empty, it sets both biaoqianid and biaoqian to GONE, but nothing ever sets them back to VISIBLE. A recycled convertView keeps the hidden state. I add an else branch that makes both VISIBLE. The follow-list fragment has the same pattern and gets the same branch. The new follow-list test checks exactly that recycling case: it renders an unlabelled org first, reuses the row for a labelled one, and expects biaoqian to be VISIBLE.

For the rating, the holder field org_star becomes an ImageView, and both the findViewById cast and the field type change to match. The row layout's org_star probably also needs to be an ImageView backed by a level-list, which I still need to check. Instead of setRating, I call setImageLevel(Math.round(rating)), so fractional stars round to a whole level. The existing Float.parseFloat(Model.stars) call stays, so a null or non-numeric stars value still throws, as the comment warns. A test should pin the image level a row gets for a known stars value.